The dish test helpers can only confirm dialogs whose confirm button has one fixed id, `ng_btn_dialog_confirm`. The batch-delete flow's confirmation dialog uses a different button, so a test can't drive it to the end. Tapping text on a page can also run before the page has settled. Dish-page tests should work against these dialogs and pages, so the new flows get covered.

Right now `confirmDialog()` waits for the latest `ShadowDialog` to be showing and to contain `R.id.ng_btn_dialog_confirm`, then taps that view. The batch-delete test needs to tap `R.id.ng_base_dialog_confirm` on a different dialog layout. With the current helper it would wait on the wrong id and never find it. I'll give `confirmDialog` an `int buttonId` parameter and have each caller pass the button it means. That is simpler than guessing at known ids, and it stops the helper from caring which dialog base class a screen uses. It also means the helper no longer needs `com.sankuai.ngboss.R`, so that import goes. Any existing callers of the no-argument form probably need updating to pass `R.id.ng_btn_dialog_confirm`. I still need to check where they are.

In `tap(Fragment, String)`, I'll first idle the main looper for 600 ms, then lay out and look up the text. New flows such as the mobile-order row on the dish home may post their content late, and without the idle the lookup can miss text that is about to appear. The tests should prove that the batch-delete confirm goes through (the success toast, then the dish gone from the library) and that tapping rows on the home page reaches their targets.